The field in QuestTask that holds how far the player has got toward a task's target is called `count2`. That name says nothing and is easy to mix up with `count`, which is the target it gets compared against. The codebase is being given meaningful names, so the field should carry a name that says it is the player's progress. Drawing and behaviour must stay exactly the same.

QuestTask keeps a public int `count2`. When the task is drawn, it is compared with `count`. If `count2 >= count`, the task draws the mid-panel check marker, clamps `count2` down to `count`, and colours the label lines 13135156 instead of 10241037. The same field also feeds the "x / count" text drawn on the right. Each of these uses reads as "how far along the player is", so `progress` is the accurate name. The `count` field that shares the prefix makes the current name actively misleading. Several other classes are getting the same treatment in this pass, such as `offsets` becoming `money` and `icon` becoming `avatar`.

This is a pure rename. The comparison, the clamp, the colours and the text formatting all stay as they are. The field is public, so code elsewhere probably writes to it when parsing quest updates from the server. I need to rename every external reference too, or the build breaks. That is a compile-time concern rather than a behaviour change, but I still need to search the whole project for `count2` on QuestTask instances. Other classes may have their own unrelated `count2`, and those should be left alone. A test only needs to confirm two things. With progress below the target, the text shows "progress / count" and the default colour. With progress at or above the target, the value is clamped to count and the completed colour and marker appear.